The email sign-up test spells out the phone step by hand: enter the number, request a code, read it from the server's store, enter it and go on. A new Facebook sign-up test needs the same step. It should be shared so the two tests cannot drift apart.

In EmailSignUpTest the phone step is six lines inline. It fills the phone field with "010-5555-6666" and taps the verification request button. It then follows, pulls the last code out of the server's "verification_codes" table, fills the code field and taps "다음". The Facebook sign-up test in SocialSignInTest walks terms, career/duty/academic and then the same phone step with a different number. Copying those lines would tie both tests to the details of that screen twice.

SignUpSteps already holds shared steps like careerDutyAndAcademic, so I'm adding phone(signUp, server, number) there. It needs the BackendServer import to read the store. The helper stops after tapping next and does not follow. That way each caller still asserts that the following screen is MainActivity itself. The email test keeps its assertions on the stored user unchanged. Its behavior should be identical, so the existing test passing is the check.